Opening an invite has two problems. If the invite lookup fails because of a network or server error, the screen reports that the invite was not found, which misleads the user. Also, when a second code is loaded while an earlier lookup is still running, the earlier result can arrive late and overwrite the newer one. A failed lookup should show as an error, and only the most recent code's result should ever be displayed.

Right now `load` resets the state to Loading and launches a coroutine that wraps `roomRepo.invitePreview(code)` in `runCatching` and immediately calls `getOrNull()`. Because of that, any thrown exception becomes null, and null maps to NotFound. A transport failure and a genuine "no such invite" look the same to the user. Each call also starts a new independent coroutine. If two loads overlap, whichever finishes last writes the state, even when that is the older code.

I'll keep the `Result` instead of collapsing it, and map `isFailure` to `InviteUiState.Error("Failed to load invite")` ahead of the null check. NotFound then only means a successful lookup that returned nothing. To stop stale writes, I'll hold the launched `Job` in a field and cancel it at the start of each `load`. Cancelling alone isn't enough. `runCatching` swallows the `CancellationException`, so the coroutine would fall through and write Error. Calling `ensureActive()` right after the lookup makes a cancelled coroutine stop before touching `_state`. I prefer this to comparing `code` against `currentCode`, since that could let a stale write through when the same code is loaded twice. Tests should cover three things: a thrown exception yields Error, a null preview yields NotFound, and a slow first load followed by a second load leaves only the second result in the state.